The size-animation code in ScrollableLayoutNode types its animatable with the unclear name `hp`, so readers cannot tell it is Compose's Animatable. The codebase should refer to the real Compose animation and state types by name, so the code is readable and matches the library's API.

In ScrollableLayoutNode's measure path, I read the SizeAnimation from lastResult and pull out its animatable into a local typed as `hp`. I then call `d()` to get the current packed size and `e()` as part of the up-to-date check. That opaque type name hides the fact that this is androidx.compose.animation.core.Animatable. Other files declare fields and parameters the same way, among them PulseAnimationCoroutine, OnBackCallbackHandler, SwipeRevealState and SwipeAnimationController. The cleanest fix is to import Animatable and use it wherever `hp` appears. Giving `hp` a comment or an alias would leave the real type hidden.

This is a type-level rename only, and the calls on the object stay as they are. The field on SizeAnimation probably has to be declared as Animatable as well so the assignment compiles. I still need to check that. Beyond that, the build compiling and the size animation behaving exactly as before is the thing to verify.